The dependency-injection factories in the script interactor code implement and take opaque types (d_2, j_2 from ah0) in place of the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them from fitting the usual Dagger contracts. ReminderUseCaseFactory, which builds ScriptFlowUseCase from a locale use case and a script resolver, should use the regular Dagger types. Its behaviour and its lazy resolution of providers must stay the same.

Today ReminderUseCaseFactory implements ah0.d_2<ScriptFlowUseCase> and keeps two ah0.j_2 fields, one for GetScriptLocaleUseCase and one for ScriptResolver. They are set in a private constructor, which the static create calls. The class comment says neither provider is queried before get(), so the factory only holds them. What d_2 and j_2 mean is unclear from their names. From how they are used they look like the factory and provider roles, so the natural replacement is dagger.internal.Factory and dagger.internal.Provider. The generic parameters, field names and construction order all stay as they are. Only the type names change.

This cannot be done for one file alone. Sibling factories such as ReminderServiceFactory, ReminderRepositoryFactory, PresenterFactory and PopupViewModelFactoryFactory pass providers to each other. PopupViewModelFactoryFactory, for example, takes a provider of ScriptFlowUseCase. All of them have to move to the Dagger types together, or the create signatures stop lining up. The get() body is not part of this edit, but it probably only calls .get() on the providers, which Provider also offers. I still need to check that. A test should check two things. First, create followed by get() returns a ScriptFlowUseCase built from the supplied providers. Second, no provider is called at construction.